In the GuessKind2 quiz, answering correctly and then tapping Next right away misbehaves. The answer still pending from the earlier question lands on the new one: it marks the new question and may advance past it. A pending answer should only affect the question it was given for.

AnswerResultTask is posted once the four slots are filled. When it runs, kind 0 runs DelayedAnswerTask with 3, which shows the result mark and moves on, and kind 1 resets the slots. It never checks which question is on screen. If the player taps ivNext while the task is pending, the level changes underneath it. Then the mark probably shows on the fresh question, and it may be skipped too. The least invasive fix is to record GuessKind2Activity.getLevel when the task is built and return early in run() if the level has changed. Cancelling callbacks from every navigation path would mean hunting through each of them, and the level check catches Next, Last and anything else in one place.

The test should fill the slots correctly and tap ivTip, then tap ivNext after a short idle. After waiting long enough for the stale task to run, it should assert the level is 3, not skipped further, and that ivResult is INVISIBLE. That question adds a level, so the later walk backward needs one more ivLast tap, and the count bound rises from more than 2 to more than 3.